The social state-copy helper is called by different names in different places. This class calls `copyState$default`, others call `copyState` or `copy`, and `SocialState` declares only one of them. Some call sites therefore do not resolve, and the project does not build cleanly. Every caller should use the one name the helper actually has, with the same behaviour.

Right now this function updates the repository's `stateFlow` in three spots. Each one takes the current `SocialState`, checks it is non-null, and publishes `SocialState.copyState$default(state, …, mask)`. `SocialState` declares no method by that name. It declares `copyState`. Elsewhere, `SocialAction` calls `copyState` and `EditorBlock` calls `copy`, so the same helper goes by three names.

I am settling on `copy$default` for the declaration and every caller. `MainViewModel` moves to that form for `AppState` too, so both state classes end up matching. Keeping `copyState` would fix this file just as well, but it would leave the social helper named differently from its sibling.

The rename must not touch the arguments or masks. The `SocialState` doc says a set bit keeps the old field and a clear bit takes the argument, and `accountID` is always carried over. Here, 121 clears the bootstrap and calendar bits, so both take the passed values (null). 123 clears only the calendar bit, so it takes the passed calendar, which is null in one spot and the fetched `calendar` in the other.

The declaration in `SocialState`, `SocialAction` and `EditorBlock` change along with this file. I still need to search the whole project for any other caller using `copyState` or `copy` on `SocialState`.

A test should build a state and run masks 121 and 123 through the helper. With 121, bootstrap and calendar should be cleared. With 123 and a non-null calendar, that calendar should be set while bootstrap and `accountID` are kept.